JSON mapping does not honour both annotation styles as promised. Classes annotated with Jackson's @JsonProperty and @JsonIgnore should serialize and deserialize the same way as classes using JAXB's @XmlElement and @XmlTransient. Renames and exclusions must apply whichever style a class uses.

The static block builds an AnnotationIntrospector.Pair with JaxbAnnotationIntrospector as primary and JacksonAnnotationIntrospector as secondary. It sets that pair on both the deserialization and the serialization config. A Pair only consults the secondary when the primary gives no answer. The JAXB introspector probably answers for properties that carry no JAXB annotation at all, for example with a default name or a "not ignored" verdict. If so, @JsonProperty("nick") and @JsonIgnore never take effect, and the Jackson style is effectively dead.

The Jackson introspector stays neutral on members without Jackson annotations, so I'll put it first and JAXB second. That lets JAXB still drive classes that use only its annotations. I'll update the comment to match the new order. A test should cover one class in each style with a renamed field and an excluded field. Both should write exactly {"nick":"a"}, and reading that output back should restore name. That pins down naming and exclusion for each style when serializing, and naming when deserializing.